Fragments keep their delegated-property handles in a project-local property type, while the view-binding delegate and other Kotlin code work with Kotlin's own property type. The property arrays should use the standard Kotlin property type, so the handles match what the delegate resolves and every screen uses one representation.

Right now CustomerViewModel declares its static properties array as members.Property[] and fills index 0 with a BindingPropertyReference. That reference is built on PropertyReference1Impl but also implements properties.PropertyRef and members.Property. Other screens use properties.PropertyRef arrays, and ProductsFragment uses yet another reference class. The handle passed to the ViewBindingProperty delegate therefore goes through a type that Kotlin does not know. The fix is to type the array and its element as kotlin.reflect.KProperty. BindingPropertyReference is already a KProperty by way of PropertyReference1Impl, so the extra interfaces can go. I prefer this to keeping members.Property and adapting it at each call site.

The same retyping is needed in CustomerEditor, in FragmentClickListener's reads of CustomerViewModel.properties, in PropertyReference's implements clause and its instanceof check in equals, in the cast in DataStorePropertyReference, and in the empty arrays on the Kotlin screens, which become Array<KProperty<*>>. Other users of members.Property probably still need a look. A test should check that properties[0] is a KProperty and that the binding still resolves. It should also check that equals still compares across representations.